When a monitored service group entry refers to a service that has since been deleted from the catalog, logging its parameters fails because the service lookup returns nothing. The entry should still be logged, showing the service's raw id when its name can no longer be found.

In the branch that resolves a service through ServiceCatalogHelper, the extractor calls getServiceEntityById(serviceId) and immediately reads srvEnt.getName(). The existing comment already admits that a missing service leaves srvEnt null, so a deleted service causes a null dereference. That breaks logging for the whole entry, not just the "Service" field. The "Status" field that follows never gets added either.

I'll check srvEnt for null. When it is present I keep the current behaviour and add the name. When it is absent I add serviceId itself under "Service". I prefer that to skipping the field or inventing a placeholder, because the id is the only trace of which service was meant. Whether formatter.add accepts serviceId as it is, or whether it has to be wrapped in a String array like the other values, still needs a look. Then "Status" is added as before. A test should stub getServiceEntityById to return null and assert that no exception is thrown, that "Service" carries the id, and that "Status" is still recorded. A second test should confirm that an existing service still logs its name.